Picking a background image in the preferences screens relies on two near-identical hand-written decoders, one in each preference activity. Each opens the content URI twice, downsamples to the screen size, stores pixels as RGB_565 and handles missing files, permission errors and out-of-memory. A shared utility already decodes camera output the same way. Keeping three copies risks them drifting apart. The preference screens should decode picked images through the shared path. On failure, the fragment-based screen should still keep its current image, and the other screen should still return nothing.

In TVProPrefFragActivity, getImage opens an InputStream from the content resolver. FileNotFoundException and SecurityException are printed and swallowed. It does a bounds-only decode with RGB_565 preferred, closes and reopens the stream, and reads the display metrics. It then computes inSampleSize through MultiMediaUtil.calculateInSampleSize and decodes for real. On OutOfMemoryError it clears the TVProImage cache. A finally block closes the stream. On OOM, on IOException and when the stream can't be opened, it returns the img it was given. TVProPreferenceActivity's getImage does the same dance with small differences in ordering, but it returns null on IOException, on OOM and when the stream can't be opened. MultiMediaUtil.getImage(Uri, Context) already does this work for camera output. It returns null for a null uri and catches IOException, SecurityException and OutOfMemoryError.

The problem is pure duplication. Three places encode the same policy: RGB_565, screen-sized sampling, and two opens of the stream. None of them is documented as the general one. I'll make both activity methods delegate to MultiMediaUtil.getImage. I considered pulling the activity code up into TVProBaseActivity, but the utility already exists, is static, and takes a Context, so it is the natural home. Its doc comment should say it also serves picked images, not only camera output.

The callers must keep their observable contracts. The fragment activity's getImage returns the passed-in bitmap when decoding runs out of memory, so I return the decoded bitmap if it is non-null and otherwise fall back to img. TVProPreferenceActivity already returned null on failure, so it can assign and return the utility's result directly. After this, several imports in the fragment activity are no longer used: BitmapFactory, DisplayMetrics, TVProImage and InputStream. The same goes for BitmapFactory in the preference activity. I also want to tidy the utility. It currently closes the stream inline right after decoding, which is skipped if the decode throws. I'll return the decode result directly, but I still need to check that the utility closes the stream exactly once, on every path. I also need to check whether its OOM handler clears the image cache the way the two activities did. If it doesn't, that behaviour would quietly disappear.

Edge cases: a null uri from a cancelled pick, a uri whose permission has been revoked (SecurityException), a missing document, and a very large image that triggers OOM. A test should check that the fragment activity keeps its previous bitmap when the decode yields null. It should check that the preference activity returns null in the same case. For a large image, the returned bitmap should be sampled down against the screen size and use RGB_565.